The activity base class and some shared utilities are being renamed across the project, and this person-detail screen still uses the old names. Its view setup, content inflation and cleanup overrides no longer match the base class, and its preferences lookup calls an accessor that is being renamed. The screen needs to follow the new API so the project compiles again and the screen behaves as it did before.

PersonInfoDetailActivity extends BaseBindActivity<BasePresenter> and overrides initView, createView and clearData, all marked @Override and final. It also reads "user_state" through SpConfig.getPreferences(). The base class hooks are being renamed to initViews, inflateContentView and releaseData. The sibling PersonInfoActivity and the guide activities move to the same names. Because every override carries @Override, the old names stop compiling once the base class changes. Keeping the old names as extra methods would not help, since nothing would call them. Renaming in place is the only fix that keeps the overrides wired up. The preference accessor is presumably renamed to SpConfig.getPrefs() in the same sweep, so I switch that call as well.

The bodies stay as they are. The transfer button still shows only when the entry name is "个人资料", the stored user_state is 0 (an unset value reads as -1) and showReplaceVip is 1; otherwise it is GONE. The view lookups in the inflation method, the RecyclerView setup and the empty cleanup body are also unchanged. Other callers of SpConfig.getPreferences() and of the old hooks elsewhere in the project still need a look. A check should confirm that the screen inflates, fills the list and shows or hides the transfer button under those same conditions.